A message that sends very quickly can stay marked as "sending" even though the server accepted it. Also, a successfully sent job is never forgotten by the send controller. Finished sends should show as sent and be cleared. Separately, reloading the message list should not drop the user's current selection.

Right now the send controller calls job.start() first, and only then puts the job into runningJobs and sets the item to SENDING. If SendMessageJob completes at once, it sets the guid and SENT before that point, and the controller then overwrites SENT with SENDING. The listener is also only told about failures, so a succeeded job is never removed from runningJobs. I'll register the job and mark it SENDING before calling start(). I'll also add a success callback to JobCompletionListener that removes the job by its request id. I'm choosing this over having the job itself re-apply SENT afterwards, because that would still depend on timing.

In SendMessageJob, I call the success callback right after the guid check passes and before the null-item return. That way a job without an item is still cleared. Any other implementers of the listener still need a look, since they now must implement the new method. When reloadCurrentData rebuilds the list, I keep selection by matching on type and id, because the items are new objects.

Tests should check three things. A job that finishes synchronously inside start() leaves its item SENT and its id out of runningJobs. Failures still go through handleJobFailure. Selected items stay selected after a reload.